In GoToTerminalJobTest, the test swapDefectListOfAContainerShowsContainerCodes spells out fully qualified names inline: it calls org.robolectric.Robolectric.buildActivity and casts to com.lorrovik.shipcsx.model.fgm.ingate.response.CodeModel. This makes it harder to read than the tests around it and clutters the assertion line. The test should use short class names backed by normal imports, and it should keep exactly the same behaviour and assertions.

Right now swapDefectListOfAContainerShowsContainerCodes signs in as DRIVER01 and puts "CONTAINER" into the cache under SWAP_DEFECT_LIST. It then builds GoToTerminalSwapDefectsActivity through the fully qualified org.robolectric.Robolectric class and waits until the lv_in_gate_defect_list adapter has items. Finally it casts the first item to the fully qualified CodeModel and checks that its description is "4419 - Door". The file already imports RobolectricTestRunner, ActivityController and ShadowAlertDialog from Robolectric, but not Robolectric itself or CodeModel, and that is probably why the long names were typed inline. The fix is to add those two imports in their proper alphabetical places, one among the com.lorrovik.shipcsx imports and one among the org.robolectric ones, and then shorten the two references.

I first need to check that nothing else in the file declares or imports a class with the simple name Robolectric or CodeModel, since either would clash with the new imports. I'd also rather not add a wildcard import, because the file uses explicit imports. No other file needs to change. Since nothing functional changes, no new test is needed. The existing test should still compile and pass with the same setup and the same assertion, and its outcome should stay the same.